The Tabby info screen presenter still depends on older scattered packages for analytics, navigation, routing and error handling, and its Rx chains use single-letter calls whose meaning is unclear. The rest of the Tabby flow, including the result screen, is moving to the shared feature coordinator, the central analytics module and the core UI error handler. This presenter should follow the same contract and keep its behaviour: loading and guest handling, registration with a progress flag, error categorisation for analytics, and the already-registered redirect. The info screen should also offer a login entry instead of the old details link.

Right now the presenter tracks events through free functions in a loose `analytics` package, keyed by `PaymentScreen.TABBY_INFO`. It navigates by calling `coordinator.handle` with `TabbyEvent.TabbyInfoEvent` objects and takes `errors.ErrorHandler`. The Rx code calls `tabbyInteractor.d()`, `sessionInteractor.b()`, `.N()`, `.r`, `.z`, `.l`, `.n` and `.H`. I can guess from context that these are subscribe hooks, a finally hook, flatMap, map and subscribe. The names are unclear, though, and nobody can review them. The view contract uses `render` with `ViewState.Content`, `Unavailable` and `Error`. The Tabby result presenter is moving to `FeatureCoordinator<TabbyResultFeature.Action>`, `com.ixbevex.coreui.ui.ErrorHandler` and `Analytics` events, so this screen should match it.

My plan is to inject `FeatureCoordinator<TabbyInfoFeature.Action>` and call `execute` with actions. Back becomes `Exit`, a successful registration becomes `ShowRegistrationForm(it.url)`, and the already-registered case becomes `ShowRegistrationSuccess`. That lines up with the result screen's `AlreadyRegistered` args, which show `Success` at once. I could have kept one shared `TabbyEvent` hierarchy across screens. But the coordinator here is generic over a per-feature action type, so each screen owning its own actions is the pattern the other presenters use.

For analytics, the source type changes to `TabbySource`. The screen-shown, cancel, register and error events become the `Analytics.trackTabby…Event` extensions, and the error category becomes `TabbyErrorReason`. The categorisation stays the same. `IOException` maps to NETWORK. A `ServerError` with "payment.tabby.already.registered" maps to REGISTRATION_IS_NOT_AVAILABLE, and any other `ServerError` maps to SERVER. Anything else maps to null and is not tracked. The discriminator on `ServerError` is now read from `type` rather than `code`, and I still need to confirm that field name in core-entity. The redirect is unchanged: the already-registered type goes to the coordinator, and every other error goes to `errorHandler.handle`.

The details button goes away. `onLoginClicked` takes its place, sends `OpenLogin`, and has no analytics event. I'm renaming the public methods to match what the view wires up: `onBackButtonClicked`, `onRegisterButtonClicked` and `onTryAgainClicked`. The fragment has to be updated to call them. The view contract also needs `showState` with `State.Info`, `Guest` and `ErrorLoading`. With explicit `flatMap`, the two branches return `Single<Available>` and `Single<Unavailable>`. They need `map<SessionResult>` and `Single.just<SessionResult>` type arguments so they share one type. Disposal now goes through `disposeOnDestroy`.

The interactor call changes to `isUserRegisteredInTabby`, which returns whether the user is already connected, not whether registration is pending. So `SessionResult.Available` carries `registered`. Info's first flag is `!registered`, which keeps registration disabled once the user is connected. I need to update the comments that talk about the pending status. For any session mode other than AUTHORIZED, the screen still shows a state (now Guest) without calling the network. A retry still reruns the whole check from Loading. Registration still shows `Info(true, true)` when the call is subscribed and `Info(true, false)` in `doFinally`, so the flag clears on both success and failure.

Tests should pin down the following behaviour:
- An unauthorised session renders Loading and then Guest, with no call to the Tabby interactor.
- An authorised session renders Info with the first flag inverted from `registered`.
- IOException, ServerError and other failures map to the three ErrorLoading types.
- Registration emits the progress flag true and then false in both outcomes, and the error reasons are tracked as described above, with nothing tracked for other errors.
- The already-registered type executes `ShowRegistrationSuccess` and does not call the error handler.
- Back tracks the cancel event and executes `Exit`.
- Login executes `OpenLogin` with no event.